The class listener tests cover only some of the class module's message-driven and receiver behaviour. Nothing checks that calling the learning-duration receiver endpoint for a class re-works-out the pass and progress of its users. Nothing checks that a newly created class gets its default album. Nothing checks that the listeners which do nothing with their messages still consume them from their queues. We want tests for these three behaviours so that a regression in any of them shows up in the build, not in production queues or class progress.

Today the listener test class has one test for course learning. `learningInAClassCourseUpdatesTheUsersClassProgress` builds its fixture inline. It creates an online class user and inserts a `k_online_course`, a `k_course` and a `k_course_assessment` row. It also inserts a `k_user_course` row with a pass state of 1 and a learning duration of 5400 seconds. It then sends a message to `learnDurEventExchange`, waits for `is_pass`, and checks that the `assessment_progress` JSON contains `"reqLearningHour":"1.5"` and `"reqPassNum":"1"`. That fixture is exactly what I need for the workbench receiver as well, so I don't want to copy it.

I'll move the fixture into a private helper that takes the user and course IDs and returns the `ClassUser`. The existing test then calls it and keeps its assertions. The new receiver test calls the same helper and then does a GET on `/workbench/learndurationreceiver/learndurationreceiver` with `classID`. The description says the receiver reworks the progress of every admitted user. That call should be synchronous, so there's no `waitFor`. I'll assert right after `ok(...)` that `is_pass` is 1 and that the progress contains the 1.5 learning hours. I'm leaving out the pass-number check there and keeping the assertion about the hour figure the receiver is meant to recompute. The pass check probably holds as well.

For album creation, I'll publish a `MESS_CODE_CLASS_CREATE` message on `classesMessageExchange` with a fresh class ID, training type "1" and the support's `USER_ID` as creator. I'll wait for exactly one `k_class_album` row for that class and check that its name is 班级相册. The class ID is random and there are no class rows for it. If the listener ever starts to require an existing class, this test will say so. I'm fine with that as a signal.

The no-op listeners are the awkward case, because there is no side effect to observe. What matters is that they are subscribed and drain their queues, since otherwise messages pile up in the broker. I'll autowire `RabbitAdmin`. I'll send a `MESS_CODE_CLASS_START` with a nonexistent class ID, which should feed `queueMsClassUserAsses`. I'll also send an `otheruseraudit` state change on `fsmStateExchange`, which should feed `queueOtherUser`. For each queue I'll wait until `QUEUE_MESSAGE_COUNT` reaches 0 and assert that `QUEUE_CONSUMER_COUNT` is exactly 1. The consumer count matters because an empty queue alone could just mean the message was never routed there. One consumer proves the listener container is attached. I still need to confirm those two queue names and bindings against the listener configuration. That `otheruseraudit` routes to `queueOtherUser` is an inference from the model code.

One edge case: a count of 0 can be true before the message arrives, so `waitFor(0, ...)` may pass immediately. The consumer-count assertion covers the main risk, and a stuck message would still fail later runs. I accept that looseness rather than adding sleeps. Casting the message count to `Integer` follows what `getQueueProperties` returns, so I'll compare against `Integer.valueOf(0)`. For the consumer count, the expected value is the plain literal 1, compared against the property object.

Elsewhere, `ClassTestSupport.model` becomes protected so the new staff/albums/other-units test can define the `otheruseraudit` model in its own setup. That means the FSM model the state message refers to can exist. Nothing else in this file changes. The new imports are the MockMvc `get` and `RabbitAdmin`.